Unbinding an email should require both the email address and the verification code, but right now a request with an empty code still goes ahead. Separately, the success path can crash if no callback is supplied. Both need fixing so unbinding validates its input and never crashes.

In unbindEmail the guard checks TextUtils.isEmpty(email) twice, which looks like a copy slip. The code parameter is never validated, so an empty or null code still reaches the loading and request path. The fix is to test email and code, matching what the condition was clearly meant to do. That means an empty code now falls into whatever the method does when validation fails. That branch is outside these lines, so I still need to check it reports something sensible to the callback.

On success, after updating the user through PersonalManager, the method calls callback.modifySuccess() with no null check. I'll wrap modifySuccess in a null check rather than requiring a non-null argument, so existing callers keep working. The error paths should probably get the same guard, but that still needs a look. Tests should cover an empty code (no request is made), a valid pair, and a null callback on success (no crash).